The account/settings screen has several rough edges. When the server can't be reached, the spinner closes and nothing is shown, so the user has no idea the sync failed. Pressing Done on the soft keyboard does nothing in its text field. Files under the "elektros" storage folder may be written to the wrong place. Image downloads leave connections open. Failures should be reported clearly, and Done should work.

Right now the method that calls the web service catches any Throwable and sets str to the literal "error". The caller dismisses _progressDialog and only checks addPrduct before calling downloadImages(). That "error" string is probably what response ends up holding, so a failed call looks like a real result and the user gets no message. I'll make the failure path return null instead of a sentinel that looks like data. Then the callback can test response == null first and show a simple AlertDialog saying "Error in internet connection." with an OK button. Anything else that reads this return value probably still compares against "error" or assumes non-null, and needs a look.

CONFIGURATIONFILE_PATH is file.getAbsolutePath() with no separator. Callers that append a file name probably build a path that sits beside the folder, not inside it, so I'll end the path with "/". The editor listener only reacts to IME_ACTION_SEND or a hardware Enter key-down. The field's IME action is probably Done, so only a hardware Enter ever fires it, and it should match IME_ACTION_DONE. The other screens' listeners need the same fix. In the image download loop, after fos.close() I'll also close ips and disconnect conn. A test should check that a null response shows the dialog without downloading images.